When the sound player moves from one track to the next, the previous track's player is never released, and a failed open leaves the player marked as playing. Resources build up and the playing state goes wrong. Each finished track should be released, and errors should clear the playing state.

Right now the run loop reads the `file` field, sees it is non-null, sets `playing = true` and opens a new player. The old `player` reference is simply overwritten, so the earlier Player is never closed. On an IOException or MediaException it only prints the stack trace, so `playing` stays true even though nothing plays. There is also a race. `stop()` can probably null out `file` on another thread between the null check and the open. So I read the field once into a local and work only with that copy.

Before the new track opens, I take the current `player`, set the field to null and close the old one if there was one. Clearing the field first keeps anything else from touching a player that has been closed. In both catch blocks I set `playing` back to false. I still need to check that `stop()` and the PlayerListener callbacks handle a null `player`. A test should check three things: back-to-back tracks close the previous player, a failing open leaves `playing` false, and stopping during an open does not throw.